Requests sent before anyone signs in, such as registering or checking codes, find no app context ready when the app starts, and the per-user preferences are not opened for the last account either. Both should be available from application start, so that early requests and preference reads work.

Right now GlobalApp.onCreate sets the static app reference, builds LaunchPreference and a UserPreference, then the UserProfile, and registers on the EventBus. Nothing in it opens GlobalContext, so anything that reads the app context through it before sign-in probably finds it unset. I open it at the top of onCreate, passing the app and whatever GlobalContext already returns for person id, common email, gender and the two names. That way I don't invent identity values, and a later sign-in can still reopen it with real ones. I also open the UserPreference with the last user account and gender from launchPreference, right after launchPreference exists, because the profile depends on that order.

An edge case is a first launch with no last account. The launch preference probably returns empty or default values, and openContext has to tolerate them. I still need to check that. The tests have to open GlobalContext themselves, and probably reset HttpManager's user id before registering, so a test should pin down that registration works right after start with no sign-in.